LiveSongCollector no longer builds, because the code around it has been renamed. Its imports point at packages that have moved: awaitOrNull, AppLog and launchWithDefaults. It also reads song, room API and SDK members under names that have since changed. The collector needs to compile again against the current API and keep its behaviour. A new song should still start a new round, the stage background should still load when there is no player engine, and the figure show should still come before playback.

Today the collector watches liveSdk.currentSong, deduplicated by songKey. For each new song it does three things: it clears the sing content when the song is null, it loads the room stage background asynchronously when there is no player engine, and it shows the figure before moving to Playing. Playing is built from currentSong, playerEngine and controller. Around it, the logger now lives in logging.AppLogger, launchWithDefaults sits in app.base, and awaitOrNull is in account. Song items are keyed by itemId and carry figureImages. The room API call is loadRoomStageBG, which takes an Int. The SDK exposes lmState where this code expects controller. I'll aim the imports at the new homes and alias AppLogger as AppLog, so the log calls in the body stay as they are. Then I'll rename each member access.

The one real conversion is songId. It probably arrives as a String now, and I'll pass songId.toIntOrNull() ?: 0. A value that does not parse then asks for background 0 rather than throwing. That fallback is worth a look and a test. Changing the dedup key to itemId keeps the rule that only a new key starts a round, and a test should check that two emissions with the same itemId give a single round. I also need to confirm that lmState fits the parameter type of LiveSingContent.Playing. Last, I need to confirm that figureImages keeps the same null meaning as figure, because a null value still means the figure step is skipped.